The calculator classes name the input array of `process` `t`. That tells a reader nothing, and it is easy to confuse with the "time" input some formulas use. Rename the parameter to something descriptive across the calculators, and update the Javadoc and comments that refer to it. Behaviour and results must stay exactly the same.

In LoanPayment, `process(double[] t)` takes present value, percent rate and periods as t[0], t[1] and t[2]. It overwrites t[1] in the caller's array with the decimal rate, then computes the annuity payment r*PV / (1 - (1+r)^-n) and passes it to `inputTemplate.setResult`. The class Javadoc and the inline comments refer to `t[...]`. The single-letter name is ambiguous next to formulas where "t" means time, as in PVContinuousCompounding. So I'm renaming it to `params` in every `CalcTemplate` implementation, LoanRemainingBalance, NumberOfPeriods, the ratio classes and the rest, not just this one.

This is a pure rename. The in-place division of the rate stays, and so do the NaN result for a zero rate and the Infinity result for zero periods, because callers may rely on the mutated array. The Javadoc and comments must say `params` so they match the code. Where a Javadoc line gets too long, as in LoanBalloonBalance, I'll rewrap it. For testing, pin the results: 1000 at 1% over 12 is about 88.85, and params[1] becomes 0.01 after the call.